The event enum that the quickstart feature registry keys on is called DocumentEvent2, a name that says nothing about what it holds: usage events raised around the app. It should have a descriptive name, and the Mongo Atlas quickstart event should follow the same "_PAGE" naming as its sibling quickstart event. The quickstart progress tracker should also read the registry by its real field name. After the rename, every event that counts toward a quickstart feature should still mark that feature. If the tracker stops recognising events, users' checklist progress silently stops advancing.

Right now FeatureRegistry builds eventCategories, a raw Map, with Map.ofEntries. Its keys are constants from DocumentEvent2 plus a few from ProgressEvent, and its values are QuickstartFeature entries. Several events can point at one feature. Six of them mark MAKE_CONNECTION, three mark AGG_EXEC and three mark AI_HELPER. An event with no entry maps to nothing. QuickstartProgress.processEvent looks up the incoming enum, casts the result to QuickstartFeature, returns early on null, and otherwise adds the feature to its progress set.

The problem is mostly naming. DocumentEvent2 reads as a leftover second version of something rather than the set of usage events it is, so the enum becomes UsageEvent. Its constants otherwise keep their names, with one exception. OPENED_MONGO_ATLAS_LINK_FROM_QUICKSTART becomes OPENED_MONGO_ATLAS_LINK_FROM_QUICKSTART_PAGE, matching OPENED_CONNECTION_FROM_QUICKSTART_PAGE. The tracker also has a separate problem: it reads FeatureRegistry.featuresByEvent, but the field here is named eventCategories. I point it at eventCategories and leave the registry's field name as it is.

I could keep DocumentEvent2 around as a deprecated alias, or add a second map keyed by the new type. Both would leave two sources of truth in a registry whose whole job is to be the single lookup table. A straight rename of the type and every reference keeps one enum and one map. The compiler will flag any site I miss, because the old type and constant names will no longer resolve. The import becomes t3.utils.usage.UsageEvent, and the doc comment's mention of the key types changes to match.

The main edge case is the strictness of Map.ofEntries. It throws on a duplicate key or any null. If the rename ever collapses two constants into one, or if some entry ends up with a null, FeatureRegistry fails class initialisation, and so does anything that touches it. In practice that means the whole quickstart tracker. I need to check that no two entries now name the same UsageEvent constant. Keys from UsageEvent and ProgressEvent cannot collide with each other, because enum constants of different types are never equal even when their names match. Events that were never in the table still map to no feature, and processEvent still ignores them.

The other edits follow from this one. The UsageEvent enum itself has to be renamed from DocumentEvent2, including the Atlas constant, and whatever fires that constant has to use its new name. The tracker's imports now come from t3.eldanex.gui.quickstart instead of t3.eldanex.gui.p, so FeatureRegistry and QuickstartFeature probably have to move to that package as well. That needs a look at their package declarations. The tracker still implements DocumentEventListener. Whether that listener's callback signature refers to the old enum type needs checking, so events keep reaching processEvent.

A test should load FeatureRegistry and assert that class initialisation succeeds, which guards against duplicates and nulls. It should check that each UsageEvent and ProgressEvent key in the table returns its expected QuickstartFeature, including the renamed Atlas event returning MAKE_CONNECTION. It should also feed an unmapped event through processEvent and confirm that progress is unchanged. Feeding a mapped event twice should add its feature exactly once.